Sending the driver's status to the server goes through a method called `Met` on `DriverStatusTaskVolley`, and the name gives no hint of what it does. It is called from the activities, the status service and a test. Anyone reading those call sites has to open the class to learn its purpose. The method needs a descriptive name, with behaviour unchanged.

Every status post, for logout, going online or offline, arrival and ride start, goes through `DriverStatusTaskVolley.Met`. The method stores its ten arguments in fields and posts them. Its javadoc explains that getParams and the response listener read those fields after the call returns. The name `Met` says nothing, so I am renaming it to `updateDriverStatus` and keeping the signature and body exactly as they are. A rename is the whole fix. Adding a wrapper or deprecated alias would leave two names for one call.

The change has to reach every caller. In driverblock there are two logout paths, both passing `cr`, which this class never assigns. I am not touching that here. The other callers are MainActivity (twice), driverstatustaskservice, Startride, arrived_picuplocation and HomeTest. The in-class comment about `driverid` being null also names the old method and needs updating. I still have to search for any other callers or reflection uses. Since behaviour does not change, the existing HomeTest retry check should keep passing under the new name. The build itself is what confirms that no `Met` reference is left.